The task scheduler still reads the old task type from the tasks package, with its own field names and daily and weekly flags. The rest of the app now works with the shared task model, which keeps the start as hours from midnight and the zone as an id string. The scheduler should compute a task's due time from that shared model. A start time below 0 hours belongs to the previous day, and one of 24 hours or more belongs to the next day. Without this, the scheduler and the model drift apart, and such tasks land on the wrong day.

Today the due-time function rejects a blank day with require, turns task.startHour into a local time with the floatToLocalTime extension, and picks the zone from task.timeZoneId. A blank id, or one equal to the system default, falls back to ClockProvider.zone(). Any other id goes to DateTimeZone.forID. It then builds the due time on that day and shifts it by one with l(1) when isDaily is set, or with o(1) when isWeekly is set, before passing the result through z with ClockProvider.zone(). The shared model has no daily or weekly flags. It has startTime, timeZone and a list of subtasks, so this code cannot work against it as written.

I switch the imports to the model's Task and bring in the model's Subtask under the ChecklistItem alias, so the rest of the file that uses ChecklistItem can stay as it is. The start becomes floatToLocalTime(task.startTime). That call form probably depends on how the helper is declared, which I still need to check. The zone checks keep their order and fallbacks and only read timeZone. The day shift now follows the comment's rule: l(1) for startTime < 0f, o(1) for startTime >= 24f, otherwise none. I keep the short Joda helpers l, o, s, x and z and add the explicit imports they now need. Their names are unclear, so I rely on them only as the existing code already did. Keying the shift to recurrence instead would not match the meaning of an out-of-range start.

The boundaries matter. Exactly 0 stays on the same day, exactly 24 moves to the next day, and any negative value moves back a day. Tests should pin -0.5, 0, 23.5, 24 and a larger value. They should also cover blank, default and unknown zone ids, where an unknown id should still throw IllegalArgumentException, and a blank day.